Photo EXIF details land in the wrong fields. FocalLength appears as aperture, FNumber as ISO, ExposureTime as focal length, ISO as exposure compensation, and ExposureProgram as shutter speed. Each tag should fill the field that matches its meaning, so users see correct camera settings.

PhotoExifListener walks the EXIF entries and compares each tag name in an if/else chain, then calls a setter on exif. Make, Model and WhiteBalance already go to their own setters. The five exposure-related tags, though, are shifted onto the wrong ones: FocalLength calls setAperture, FNumber calls setIso, ExposureTime calls setFocalLength, ISO calls setExposureCompensation, and ExposureProgram calls setShutterSpeed. So the listener reads the values correctly but stores them in the wrong places. I am reassigning setters only and keeping each tag's current value choice, so FNumber still uses getClean, as its comment says, and the rest use getRaw.

With aperture, ISO, focal length and shutter speed each taken by its own tag, ExposureProgram is left on setExposureCompensation. That still looks wrong to me, because exposure program is a mode and not a compensation value. It probably needs a follow-up to decide whether that field should be fed by a real compensation tag. A test should feed one entry per tag and check that each exif field holds the expected value, and that aperture gets the clean FNumber value.